FormEntryBinding cannot be created the usual data-binding way, from just a binding component and an inflated root view. Callers must find and pass each view themselves. It also depends on a DataBindingComponent type from an unclear `e1` package instead of the androidx one, and it does not fully meet its base class's contract. It should build from a component and a root, like the other generated bindings.

Today the class keeps an `sViewsWithIds` table and a constructor that takes the component, the root, two TextViews, an EditText and the LinearLayout. It imports its component type from `e1`. The sibling bindings are moving to `androidx.databinding.DataBindingComponent` and to the standard names (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`). This class has to follow, or the factory code that builds bindings from a root cannot use it.

I'll add a public constructor taking the component and root. It sizes `mapBindings` to 7 slots and hands off to a private one that casts the slots: TextViews from 5 and 6, the EditText from 3, the root LinearLayout from 0. That private constructor then feeds the existing view constructor. This matches the chained pattern in ProfileFormBindingImpl and SearchResultBinding, so every binding is built the same way. The private constructor sets `mDirtyFlags` to -1, clears the root tag, calls `setRootTag`, and runs `invalidateAll`, so a fresh binding reports pending work.

The call passes `viewIds`, not `sViewsWithIds`, so I still need to confirm that name resolves to the right id table. I'll also add the `setVariable` and `onFieldChange` overrides the base now requires. `onFieldChange` returns false because the layout watches no observable fields.

A test should inflate the layout and check that each field is the view with the expected id. It should also check that `hasPendingBindings` is true before the first `executeBindings` and false after it.